The calibration toggle listener and several other handlers start many branches by reading MainActivity.defaultZero into a local that nothing ever uses. This makes the handlers noisier to read and suggests a dependency that isn't real. Those dead reads should go away, so each branch shows only what it actually does: the terminal messages, analog stick updates and dialogs stay exactly as they are.

In CalibrationToggleListener, the circularity-test branch and the permanent-calibration branch each read MainActivity.defaultZero into locals named i, i2, i3 and i7. They do this on both the checked and unchecked paths, and then never touch those locals again. The real work comes after: appendTerminal messages, setCircularityTest on the analog stick views, and inflating the warning dialog. Dropping the four reads changes nothing about what the user sees. The only thing to be careful about is the static read itself. Since the field is read from MainActivity's static state, a first read could in principle set that class up. But by this point the handler already holds a MainActivity instance, so that setup has very likely happened. I'm removing the reads rather than swapping them for a named helper, because no code depends on the value.

The same pattern shows up in CalibrationCallback, DismissListener, MenuItemClickHandler, HexByteFormatter, MenuClickListener and DialogButtonHandler. I'll clean those up together, along with any imports of MainActivity that become unused and comments that describe the read. After that, defaultZero itself may have no readers left, which still needs a look. A test should check that toggling each switch still logs the same enable and disable messages and updates both sticks.